When the splash screen starts the UDP side, replies from devices on the LAN are not picked up from the socket the app sends from, so devices never show as online. The splash also needs a way to end its pending timer and loading dialog early.

At the moment Logo sets Protocol.udpRunning to true and creates UdpState.dpSend before the sender thread starts. Replies are meant to come back on that same socket. The receive loop in WifiMonitorTask keeps going while Protocol.paused is true and reads from UdpState.receiveSocket. So Logo has to raise that flag and create the socket under those names, or the receiver either never runs or finds no socket. The name paused is unclear for a flag that means "keep running", but I follow the shared field. The comment about creating the socket before the thread starts still applies. If creation fails, the field keeps its previous value.

I also give Logo a stopTimer method. It cancels timer only when one exists, because it may be called before the timer is scheduled, and then it dismisses loadDialog. A test should check three things: the socket exists once the threads are running, clearing Protocol.paused ends the receive loop, and stopTimer does not fail when timer is null.